When the server refuses a change of permissions or ownership, the error dialog shows only a generic exception message, and the server's own explanation appears only on the log page. On success the user gets no feedback at all. The server's reply should appear in the error dialog, and on success it should show as a brief status message, so users know what happened without opening the log.

Today PermissionsTask and OwnershipTask build their error dialog from error.getMessage() alone. On success they just call notifyIfChanged(). The text the server actually answered to the SITE CHMOD or CHOWN goes only to the log. ProtocolClient keeps the last reply in a lastReply field, so I'll expose it through a public getter that returns null before the first reply. In RemoteBrowser I'll add two helpers so both tasks share the formatting. One appends the trimmed reply to the message on a new line, or returns the message unchanged when the reply is null. The other shows the trimmed reply as a Snackbar.LENGTH_LONG status line through MainActivity.showStatus. It skips this when the fragment has no activity or there is no reply.

I'm putting these helpers on the browser rather than duplicating them in each task. That keeps the null and detached-fragment checks in one place. Both tasks then need only a one-line change in their failure and success branches. A test should pin down two things. First, a refused SITE command's dialog contains the server's reply text. Second, a successful chmod shows the reply as status. A null reply must not produce a trailing "null".